The Add connection page lists fewer ways to add an account than the add account page. It offers only connecting an outside institution and the account opening links. It should offer the same choices, including an external account for transfers, so both entry points agree. The bank the account tests seed should allow inbound external transfers, so the tests can check that the extra choice shows up.

Today AddConnectionViewModel builds its own state from two sources: canAddInstitution, taken from externalAccountsEnabled, and the account opening links, filtered through InstitutionConnectionUtil. The add account landing page builds its list with a private toItems on PrimaryInstitution. That list also includes an external transfer account entry whenever inbound or outbound external transfers are enabled. So the two pages drift apart. Rather than repeat that logic, I'll lift the builder into a public top-level toAddAccountItems and have the connection view model hold those items. Its click handler will then route each item type: the external transfer setup, the institution search, or fetching the link's address.

In this test seed file, accountsSeed currently turns on only documents and externalAccounts. The test bank needs externalTransferInbound set to true, or the "Add external account" item never appears. The accounts test should wait for that text along with the connect text, the link title and its description. A bank with none of these abilities or links probably should hide the bar's Add connection item, and a test should pin that down too.